Several test classes each build a screen the same way. They construct the activity with Robolectric using the airplane intent for a given number, set it up, let the main looper idle, and return it. AdsAndConsentTest, AirplaneDetailActivityTest and RatingPromptTest each have their own private helper for this, and AirplaneScreensTest writes it out inline every time. The copies are starting to drift: one inline use in AirplaneScreensTest does not idle afterwards. All tests should open a screen for airplane n one consistent way, so that ad requests settle before any assertion runs.

In AdsAndConsentTest, the private static open(Class) builds the activity with Robolectric.buildActivity(screen, airplane(screen, 1)), calls setup(), calls idle(), and returns the activity. It always uses airplane 1. The other test classes have near-identical helpers: open() in AirplaneDetailActivityTest and openLoading() in RatingPromptTest. AirplaneScreensTest repeats the same construction inline, and the AirplaneInfoActivity case there skips idle(). The cause is plain duplication, with each class carrying its own copy of the same three steps.

I plan to move one helper into AppTestBase, next to airplane(), as a static generic open(Class<T>, int n) that returns T. It takes the airplane number instead of hard-coding 1, because AirplaneScreensTest needs airplanes 2, 3 and 4. The generic return type lets callers such as AirplaneDetailActivityTest and RatingPromptTest keep their typed locals without a cast. AdsAndConsentTest still stores the result as a plain Activity, and that works unchanged. I considered a protected instance method or leaving per-class wrappers in place. A static method fits better because airplane(), idle() and app() are already static helpers on the base class, and extra wrappers would just bring back the duplication.

In this file, I delete the private open and the Robolectric import, which is no longer used. Every call becomes open(screen, 1), which keeps airplane 1 and the idle() afterwards, so behaviour stays the same. AppTestBase needs the Robolectric import added. One edge case is the AirplaneInfoActivity test, which will now idle after setup. That only drains work that was already posted, and the assertions that follow should hold either way, but it is worth running that test to confirm. The static open in the base class also has a different parameter list from each old private open in a subclass, so they would not clash and the old helpers need not all be removed at the same time.

No new test is needed. The existing tests are what pin this down: two ad requests per screen whether consent is declined or not, the menu and ad-settings consent flows, waiting for the interstitial before finishing, and the rating prompt appearing only once. Each of these should pass unchanged through the shared helper.